The shared address view model is still typed by the vague name ViewModelHolder throughout the binding base class. That name says nothing about what the object holds. Readers of the address screens and their data bindings should be able to tell from the type itself that it is the address screen's view model.

BindingBase is the abstract data binding that stores the toolbar and loading view as final fields. It also exposes a public viewModel field typed as ViewModelHolder, and subclasses receive that same type through the abstract bindData method. The class comment repeats the old name. The address activity and the fragments share this view model through viewModels and activityViewModels. Those call sites read poorly while the type name hides its purpose.

I am renaming the type to AddressViewModel everywhere it appears in BindingBase: the import, the field, the bindData parameter type and the Javadoc. I am leaving the parameter name viewModelHolder alone, because changing it has no effect on callers. Several other places must move in step. AddressActivity and the address6 BaseFragment declare the view model, and AddressBinding reads this.viewModel and overrides setViewModel. A test only needs to confirm that the project compiles and that the activity and its fragments still bind to the same activity-scoped instance.